The JM transfer window still uses the older names for screen helpers and still resolves its logout message class from a string name at runtime. It should follow the renamed screen factory API and refer to that class directly. This keeps the window compiling alongside the other renamed screens.

Today JmTransferWindow builds the layout that holds the nick editor with ScreenFactory.createRootContainer(). In onOperationDropped it fills the cached logoutClass through loadClassByName("ly") and compares the dropped message class against it. The factory method now goes by createLayout, the same rename BuyContentWindow and SelectPaymentSystemWindow are picking up, so this call has to follow. The string lookup is fragile. A class that gets renamed or is missing only fails at runtime, while a direct ly.class reference is checked by the compiler.

I keep the lazy cache pattern in logoutClass so the field and the comparison still work the same way. Only the source of the value changes. The behaviour should not move: after resetTransfer, dropping that message still opens the "_jmtransferrejecttext" error dialog. The private loadClassByName helper in this class probably has no callers left and still needs a look. A test should check that a dropped ly message shows the reject dialog and that any other message class does not.